In the study center screen, the selected subject's name appears in two places, but only one of them updates when the user picks a new subject. The second label keeps showing the old name. Both labels should always show the current subject.

In StudyCenterFragment, a subject can be chosen in two places. One is the subject callback when clickType is 1. The other is the adapter item click, which changes things only when the tapped subject's id differs from subjectId. Each path stores the new subjectId, writes the name into vb.tvClass, and calls initData. The layout also has tvClass2, probably a second header or collapsed-state label, and neither path writes to it. So after a switch it keeps its earlier text. That is the whole bug.

The direct fix is to set tvClass2 to the same subject name right after tvClass, in both paths. I could pull the two writes into one helper, but there are only two call sites, so matching lines are clearer. I still need to check where tvClass is first filled on load, since tvClass2 should be seeded there too. A test should switch subjects by both routes and check that the two labels match. It should also check that tapping the already-selected subject leaves both labels as they are.